The sync-request notification names ("request_started", "request_success", "request_failed") are typed as raw string literals wherever they are posted or handled: LeaveManager, the sync services, the activities and the error receiver. A typo in any one of them silently breaks sync handling. Every poster and observer should refer to one shared definition of these names.

LegacySyncService ends itself by matching the literals "request_success" and "request_failed" in its handleNotification switch. Any other name is ignored, so a misspelled case would leave the service running with no error. LeaveManager posts these names with the same kind of literals, and so do SyncJobService, AccountActivity, MainActivity and AndroidErrorReceiver. Nothing ties the posters to the listeners except matching spelling.

I'll add a Notifications holder in the android util package with REQUEST_STARTED, REQUEST_SUCCESS and REQUEST_FAILED. I'll make them compile-time constant strings so they still work as switch case labels. An enum would force every observer signature to change, which is too broad for now. The values must stay exactly as they are today, because other observers may still use the literals. Those other files need a look, and I'll convert them in the same pass. A test should check that each constant equals its current literal and that LegacySyncService stops on success and on failure.